TitleImageBindingImpl does not line up with the androidx data binding library it extends. It overrides and calls members with short, unclear names, takes a component type the library does not define, reads the binding tag id from R.ViewIds, and routes image and text binding through adapter classes that probably no longer exist under those names. The binding should compile against the real ViewDataBinding API, keep its lifecycle hooks, and keep binding the title and image URL exactly as it does today. Right now the generated layout binding cannot be used, so the title-with-image view cannot render.

Right now the class extends TitleImageBinding but speaks a vocabulary the data binding runtime probably does not recognise. The constructor takes androidx.databinding.d_2 and gathers its views with ViewDataBinding.p(...). The overrides are g, l, n, q and v, and the code calls helpers e and s. Without the real names, those overrides either fail to compile or never get called, so the dirty-flag machinery never runs. The root is tagged with R.ViewIds.dataBinding. The adapters are BindingAdapters.loadImage and TextBindingAdapter.bindText. Together these explain why the binding is broken.

From how each member is used, I can tell what each one should be. The constructor type is DataBindingComponent, and the view collector is mapBindings with a count of 3 and no id table, because the views are found by tag. g, which copies and resets the flags under the lock and then applies them, is executeBindings, and it should be protected as the library declares it. l is hasPendingBindings. n, which sets the flags to 4 and triggers a pass, is invalidateAll. s is requestRebind, and e(id) is notifyPropertyChanged(id). v is setVariable. q is onFieldChange, and I need to watch its parameters here. The library's order is (localFieldId, Object object, int fieldId), not the int-int-Object order the override uses now. The body only switches on localFieldId and returns false, so reordering changes nothing at runtime, but the override has to match. The tag id becomes R.id.dataBinding.

For the adapters, I could keep the present class names and add forwarding shims. I'd rather call what exists. The image loader is a Kotlin top-level function, so from Java it is BindingAdaptersKt.loadImage, and the placeholder colour argument stays the same. The text binder becomes PackageBindingAdapters.setText. I add no import for it, so it probably lives in this binding's own package; I still need to confirm that. Shims would just keep a second set of names alive for no benefit.

The behaviour has to stay exactly as it is. Bit 1 is title, bit 2 is imageUrl and bit 4 is the initial bind. Mask 6 rebinds the image and mask 5 rebinds the title, so the first pass after invalidateAll sets both. In setVariable, id 16 writes the title directly, sets bit 1, notifies 16 and requests a rebind. Id 18 goes through setImageUrl, which sets bit 2 and notifies 18. Any other id returns false. A null title or URL still flows through to the adapters unchanged. The slot order in the super call, image at slot 2 and title at slot 1, has to stay as it is.

Other binding classes share the same naming, so they need the same pass: CompareBindingImpl, TrialInfoBindingImpl and FilterImageBindingImpl. In those the sViewsWithIds keys move to R.id and the component type changes the same way. FilterImageBindingImpl also moves its base to ViewDataBinding, with a local-field count of 0 passed to super. I should also check the TitleImageBinding superclass, since its constructor has to accept DataBindingComponent.

A test should inflate the layout and check four things. First, hasPendingBindings is true before the first executePendingBindings and false after. Second, the first pass sets the title text and calls the image loader with the placeholder colour. Third, setting only the title rebinds only the text, and setting only the URL rebinds only the image. Fourth, setVariable returns false for an unknown id. It should also check that the root's R.id.dataBinding tag resolves back to this binding.